When a user opens a chapter's points online and later goes offline after the cache record has lapsed, the chapter practice screen shows no points. This is because the points fetched online are never kept locally. Points once loaded online should still be listed offline, without a new request. The list should also refresh even when a chapter has no points.

Today, offline with no valid cache, ChapterExpandListActivity reads PointDao.queryChapterPoints for the user and chapter and refreshes the adapter only if rows come back. Nothing ever writes that table from the online path: loadChapterPoints only saves the cache record and refreshes the adapter. Once the record lapses, the offline branch finds nothing. I'm adding a writer to PointDao that replaces the user's rows for a chapter. It deletes by user_id and chapter_id, then inserts each ChapterPointItemBean's id, name, level, mastery and is_biz_code. It runs after CacheUtils.saveRecord, so empty replies never wipe stored rows. Replacing rather than appending avoids duplicates on repeat loads.

The adapter update moves before the empty check, so an empty reply clears the list. The offline branch also refreshes unconditionally. With the writer here, the test class no longer needs ContentValues or ExamDbHelper for seeding. A test should load a chapter online, clear the cache preferences, go offline, and check that the same points appear with no extra getChapterPoints request.